The provider that builds FirmwareVersionRepository still refers to the old per-component DAO types for battery, BLE, e-shifter, GSM, motor and PCBA: FirmwareVersionBatteryDao, FirmwareVersionBleDao, FirmwareVersionEshifterDao, FirmwareVersionGsmDao, FirmwareVersionMotorDao and FirmwareVersionPcbaDao. The repository's fields and constructor now take different types for those six slots, so the provider no longer fits them and the dependency wiring breaks. The provider needs to hand the repository exactly the types its constructor now declares, with the argument order unchanged. That keeps firmware versions for each component being stored as before.

Today get() pulls eight values from its injected providers, casts each one, and passes them to the FirmwareVersionRepository constructor. The comment there gives the order: change events, battery, BLE, e-shifter, GSM, motor, PCBA, then clock. Six of those casts target the old DAO types from packages such as firmwarebattery and obrorex. The repository has moved to new types for the same six slots: FirmwareVersionBatteryHolder, ObroRexHolder, FirmwareVersionHolder, FirmwareUpdateHolder, DatabaseInserts and FirmwareVersionPcbaStore. The provider's casts and imports no longer agree with that signature. That mismatch is the whole problem.

The narrowest fix is to swap the six imports and the six cast targets to the repository's new types. I keep the local variable names, such as batteryDao and motorDao, so they still line up with the parameter names. I leave changeEventDao and the org.threeten.bp.Clock cast alone, because the repository still takes those same types. I considered dropping the casts and relying on typed providers. That would mean changing the provider fields' declarations too, which is more than this rename needs.

The edge case that matters is order. Several of the new names are generic: FirmwareVersionHolder for the e-shifter, FirmwareUpdateHolder for GSM, DatabaseInserts for the motor. If two slots got swapped, it would only show up as a ClassCastException at runtime, or as a compile error if the types don't line up. So I match each cast against the constructor position by position. Whatever binds the individual providers probably also still refers to the old DAO classes and needs a look. The same goes for any other code that imports the firmwarebattery, firmwaregsm or firmwaremotor DAO packages.

A test should build the provider with a stub of each new type and call get(). It should assert that every field of the resulting repository is the exact instance its provider supplied, and that the clock ends up in clock. That pins down both the types and the argument order.